The sleep-report share code still creates and chains its promises through an unclearly named helper, `llIII`, while the rest of the share and fragment code is moving to the Kovenant API names. I want every promise-factory call here expressed in those readable library names, with no change in behaviour.

Right now the sleep report share builds a `Deferred<Bitmap, Exception>` with `llIII.I(null, 1, null)`, returns it to the caller, and resolves or rejects it from a chain. That chain also starts from `llIII.I(llIII.I(null, lambda …))`, where the lambda loads the `DailyPic` for `record.getEndedAt()` and counts records of the same type. The file already imports `Deferred` and `Promise` from `nl.komponents.kovenant`, so `llIII` is one of the two unclear pieces left in the chain, beside `lII_2`. `ShareImageTask`, `ShareImageFactory` and `DeferredFragment` are getting the same treatment, so this file needs it too, or it will be the odd one out.

I will point the import at `KovenantApi` and use it in all three call sites, keeping the same arguments: the `(null, 1, null)` default-argument form and the nested task-then-map calls. I have to confirm `KovenantApi` exposes matching `I` overloads, or the calls will not compile. I am leaving `lII_2` alone, because the other files keep it too, and renaming it is a separate job. A test should check two things: the share still delivers a bitmap, and a failure in the loader still rejects the returned promise.